The JS bridge and its actions keep the hosting WebViewFragment in a member called `settings`, set through `setSettings`. The name suggests a configuration object, not the fragment. It misleads anyone writing or reading actions and should be renamed to say what it holds.

Right now JsBridge stores the WebViewFragment passed in by the fragment itself in a public field named `settings`. When `bindComponents` runs, it pushes that same reference into every JsAction through `setSettings`, and each action keeps its own `settings` field. Nothing about the value is a setting. It is the fragment hosting the WebView. An action author who sees `settings` will probably go looking for configuration there instead of fragment methods. I only want to rename it, not change behaviour, so the type stays WebViewFragment and the wiring order in `bindComponents` stays as it is.

The field is public, so renaming it to `fragment` breaks every place that uses it directly. That covers JsBridge and JsAction, the chained `setSettings(this)` call in WebViewFragment, and any JsAction subclass that reads `settings`. I still need to search the subclasses. Keeping a deprecated alias would leave the confusing name in place, so I'm doing a clean rename. Compilation is the main check. A small test could confirm that after `bindComponents` each action's `fragment` matches the bridge's.